Profile pictures in the chat screen are loaded from a files endpoint whose address and API key are typed out inline at every place that shows an avatar. The same pattern repeats across the attendee, suggestion and profile screens, and the hosts written there do not even agree with each other, while the key is only a placeholder. Avatars should come from whichever backend instance the app is configured for, using the app's configured key, so that pointing the app at a different server changes every picture URL without touching each adapter.

In this chat adapter, every row type that shows a sender avatar follows the same shape: if the user's profileurl is non-null and not empty, the initials panel rl_prof is hidden and Picasso loads an image into iv_user. The member profile dialog further down does the same for profile_icon, adding a placeholder drawable. In all five spots the URL is a string literal made of a fixed host with an api/v2/files/ path, the profileurl, and an api_key query parameter whose value is a placeholder string. Nothing about that URL follows the app's configuration.

The cause is plain duplication. Each adapter and fragment built its own URL, and the other screens changing together with this one show that they also point at different hosts. So a build aimed at one backend can load avatars from another, or from none, depending on which screen is open. The fix I want is for one configured base URL and one configured key to drive every avatar URL.

I could add a small helper that takes a profileurl and returns the full address, and this file's five near-identical calls suggest that. But the other screens are being converted in the same pass, one uses Glide rather than Picasso, and one builds the URL into a local variable before logging. A plain concatenation of application-level values keeps each call site as it is and is easy to check by eye. So I build each URL from TalteTraApplication.INSTANCE_URL, then "files/", then the profileurl, then "?api_key=", then TalteTraApplication.API_KEY. Since only "files/" comes after the base, INSTANCE_URL probably has to end with the api/v2/ segment and a trailing slash. I still need to look at how that constant is defined and set before relying on this.

The guards around each load stay as they are. Null or empty profileurl values still fall back to the initials, and the placeholder on the member dialog is kept. Other screens use their own checks, for example comparing against the literal "null", and I will not touch those here. If API_KEY is empty, the URL still forms but with an empty parameter. I also have to make sure the application class is imported wherever it is not already.

Beyond this adapter, the same swap has to be made in the attendee list adapter, the mutual-interest adapter (both the Glide and Picasso paths), the user profile fragment and the attendee details dialog. Anywhere else that still hardcodes the files endpoint needs a search so that no screen keeps its own host. While I am in the attendee adapter and the details dialog, their chat-thread lookup keeps a stale chatThread when nothing matches. There I reset it to null before the scan, and in the attendee adapter I update the comment to say so.

A test should check the exact string produced for a known profileurl: the configured base, then "files/", then the id, then "?api_key=" and the configured key. It should also confirm that an empty or null profileurl triggers no load and shows the initials panel. For the thread lookup, a test should open the dialog for a user with no matching thread after one who had a match, and confirm that chatThread ends up null.